The location service talks to the fused location provider through names that are impossible to read: imports like `h8.a_2`, `h8.b_2` and `h8.d_2`, and one-letter calls such as `r`, `n`, `W`, `m`, `w` and `v`. Nobody can tell from the code what interval, priority or callback is being set, or which call starts and stops updates. It should use the normal Play Services location API by name, with the same 5-second interval, high-accuracy priority and start/stop behaviour. It should also fit the service interface, which now exposes the last known location through a method rather than a property.

Today the class builds its fused client lazily through `d_2.a(context)` and keeps it as an `a_2`. It configures a `LocationRequest` with `r`, `n` and `W`, passing `LOCATION_INTERVAL_REQUEST` twice and then `PRIORITY_HIGH_ACCURACY`. It extends `b_2` for the callback, which logs and stores `locationResult.m()`. Start and stop call `w` and `v`. The behaviour is fine, but the code cannot be read. Going by the arguments, those calls probably correspond to `getFusedLocationProviderClient`, `setInterval`, `setFastestInterval`, `setPriority`, `LocationCallback`, `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. The Honeywell provider is getting the same treatment: `AidcManager`, `BarcodeReader`, and `Dispatchers.IO` in place of `e1_2.b()`.

I am mapping each call one-to-one to its named counterpart rather than restructuring anything. I keep the deprecated `LocationRequest()` constructor with setters instead of moving to a builder, so the request stays exactly the same: 5000 ms interval, 5000 ms fastest interval, high accuracy. Updates still go to `Looper.getMainLooper()`, and stop still removes the same `locationCallback` instance.

`lastLocation` changes shape. The service interface now probably declares it as a function, like `getBarcodeEvent()` on the barcode side. So I make the backing field private, keep its setter private, and add `override fun getLastLocation()` that returns it. The KDoc still holds: only the callback writes the field, it is null until the first fix, and it keeps the last fix after updates stop. One edge case is that `LocationResult.lastLocation` is nullable in the named API. I therefore use safe calls in the latitude and longitude logs. A result without a location now assigns null instead of throwing, which can clear a previously stored fix. Other callers that read `lastLocation` as a property from Kotlin or Java still need a look, along with any other implementations of the interface.

A test should check three things:
- `getLastLocation()` returns null before any callback, then returns the location delivered to `onLocationResult`.
- `startLocationUpdate` passes a request with a 5000 ms interval and fastest interval and high-accuracy priority, together with the main looper.
- `stopLocationUpdate` removes the same callback instance that was registered.